The Chart test helper is not reliable enough for the new input and information tests. Its settle step can return before the panel has redrawn in response to an event. While a mouse button is held, the draw loop may keep running, so waiting for it to stop wastes time.

Zooming to a cell size currently aims the wheel at a fixed spot near the corner, not at the cells the tests inspect.

Tests need to be able to dispatch arbitrary AWT events, such as Shift key presses, through the helper.

Right now settle() polls every 100 ms and returns as soon as frameCount is positive and unchanged since the last poll. The problem is that a stale frame count from before the event already satisfies this, so it can return before any redraw happens. I'll record the starting frameCount. Settle should count as done only when the count is stable and has moved past the start. If nothing redraws after 20 polls, accept a stable count anyway, so events that don't repaint don't stall the full 100 iterations.

While panel.mousePressed is true, the loop may keep drawing and never go stable. In that case I'll return once more than two frames have been drawn since the start; that lets a test send a press and then inspect the screen mid-drag.

zoom() currently wheels by -3 at (70, height-70). That drifts the view away from the low-Z cells the tests check, like 12C and 16O. Instead I'll wheel by -1 at the neutron's cell (getMivito(1, 0)), using cellX and cellY. The smaller steps keep the neutron roughly in place and overshoot the target size less.

I'll also make send() package-visible, because InputJobsTest sends Shift key events through it.

The tests should pin down drag selection, Shift extending the selection, and the colours at cell edges after zooming to 30 or 40 pixels.